Tests across the app (company list, company details, the More dashboard, main navigation) use a navigation-tab test helper just to let pending UI work finish after a click or back press. Most of these have nothing to do with tabs. That waiting step should sit in the shared test fixture every test already uses, with identical behaviour, so tests stop depending on the tab helper for it.

Right now every test that clicks a view, presses back, sets a search query or receives an activity result then calls NavTabs.settle() before asserting. That probably drains the main looper so fragment transactions and list updates are applied. The step is generic. CompanyDetailsFragmentTest, CompanyListFragmentTest and MoreDashFragmentTest only reach into NavTabs for it, so a general testing concern is tied to the bottom-tab helper. SampleData in com.draravan.cfpapp is already the common fixture (it holds CURRENT_FAIR), so I'm moving settle there as SampleData.settle() and repointing every caller.

The companies-package tests need an import of com.draravan.cfpapp.SampleData. NavTabs.tab, NavTabs.tap, NavTabs.start and NavTabs.bar stay where they are because they really are about tabs. I still need to check whether NavTabs.tap or start call settle internally, and make them delegate to the moved method so nothing is duplicated. The behaviour must not change, so no new assertions are needed. The existing tests passing as they are, including back-stack counts, favourites and notes lists, and dialog lookups, is what pins this down.